The callback handlers in the product-list fragments are private: the count, category-selection, error, cart and avatar handlers, and the row click handlers. So nothing outside the owning class can call them, including tests. We want these handlers reachable from outside the class, with no change in what they do, so their behaviour can be driven and checked directly. The same applies across the related fragments.

In this fragment, the handlers are private methods that are only reached through Rx subscriptions. `onCountLoaded` clears loading and, when the count is positive, checks category 0 and pushes it to `viewModel.setCatalogItemSelected()`. `selectCategory` checks the row and pushes the index. `showErrorToast` clears loading and shows a toast only for a non-null error. The row holder's `bindClick`, `onProductClick`, `updateCart` and `loadAvatar` wire clicks, post the selection, update the cart view model and load the logo. Because these are private, calling one directly means faking the whole observable chain around it.

My plan is to widen each of these to public and keep their bodies as they are. I do the same for the matching handlers in the sibling fragments, so the pattern stays consistent. Package-private would be narrower. But callers such as tests, or helpers in other packages, probably sit outside the fragment's package, so public is the level that works everywhere. Because only visibility changes, every existing method reference keeps compiling.

A test should pin down the following:
- A positive count checks position 0 and emits 0.
- A zero count selects nothing.
- A null throwable in `showErrorToast` only stops loading.
- `onProductClick` posts the entity's id, name, logo and price.